The Robolectric tests repeat the same lookup for the content view of the latest popup window. TuanTest keeps a private helper for it, and ProfileTest writes the call out in full several times. Every test class should share one short way to reach the popup, which keeps the tests readable and consistent.

Right now TuanTest has a private static popup() that asks the shadow of RuntimeEnvironment.getApplication() for its latest popup window and returns that window's content view. ProfileTest spells out the same expression inline: for the head-picture popup, twice in the camera/SD-card test, and for the address chooser. Both classes already extend AppTestBase, which holds shared helpers like text() and row(). The natural home is a protected static popup() there, next to those helpers.

I'm moving the body as it is, so behaviour doesn't change. It still throws if no popup window was opened, just as the inline calls do. With the helper gone, TuanTest no longer needs its RuntimeEnvironment import, and the same goes for ProfileTest once its inline calls become popup(). AppTestBase must have imports for RuntimeEnvironment, shadowOf and View, which still needs a check. No new test is needed. The existing popup-driven tests in both classes running as before is the check.